The pinpad parameter type is imported from the clean-architecture utils package in some files, while the pinpad manager and related code are in the core pinpad package. Callers in this presenter and elsewhere write the nested flag as PinpadParams$FLAG. Every pinpad consumer should refer to the FLAG and MODE values through the core pinpad package, using ordinary nested-type syntax, so the pinpad API is consistent in one place.

TransferSummaryPresenter imports PinpadParams$FLAG from fr.lordatix.cleanarch.utils.pinpad. Both onError and onEventMainThread(PersonalUiState) build a fresh signer with buildPinpadRequest and open the pinpad through PinPadManager with the WRONGPIN flag. The `$` form is odd for Java source. Plain Java code would normally import the outer class and refer to the nested type as PinpadParams.FLAG. PinPadManager lives in fr.lordatix.core.pinpad and already expects FLAG and MODE. Its Kotlin side is moving to take them from that same package, so this presenter should import PinpadParams from there. I'll switch the import to fr.lordatix.core.pinpad.PinpadParams and write PinpadParams.FLAG.WRONGPIN in both handlers. The behaviour stays identical: same flag, same navigator, same signer.

This one file isn't enough. AuthSessionImpl, PinpadController (which also uses MODE), ClickHandler, the Kotlin pinpad fragments and activities, PinPadManager itself, and the MODE-only importers all need the same package switch. Otherwise two PinpadParams types would exist side by side and showPinpad calls would stop type-checking. Any remaining reference to the cleanarch pinpad package still needs a project-wide search. A test should check that onError and the PersonalUiState handler still open the pinpad with WRONGPIN and the current fragment manager.